Operative events from shows (an ad that got ready to display, a failed show) currently go only into a private flow inside each show handler. Nothing reliably forwards them to the gateway. They should end up as operative event requests that are queued and sent, so the server gets them.

Right now OperativeEvents makes its own MutableSharedFlow<OperativeEvent> with extraBufferCapacity 64 and exposes it as events. Every ShowHandler builds a fresh instance, so each show has its own isolated stream. Anything that wants those events has to locate each handler's instance and subscribe before the emit. send uses tryEmit, so with no collector attached the event is simply lost. What's missing is one sink, collected once, that the gateway side can rely on. I'll inject the flow instead: OperativeEvents takes a MutableSharedFlow<Any?>, and ShowHandler gets the shared channel holder as a constructor parameter and passes its channel through. This needs an unchecked cast.

I considered keeping a per-instance flow and registering each one with a collector, but that just moves the lifetime problem somewhere else. With a single channel, the operative events holder can collect once behind its started flag. It ignores anything that isn't an OperativeEvent, queues each event under a random key, and schedules the worker. The holder's start function is a new file, and every ShowHandler subclass and construction site needs updating for the new parameter. Tests should pin down three things. A sent event, including its errorType and message, should become a queued request. Non-OperativeEvent items should be skipped. A second call to start should not collect twice. Buffer behaviour of the shared channel still needs a look, because tryEmit can drop events.